Activities that open the inspection photo screen pass bare numbers as request codes: 402 to take a photo, 401 to browse photos. The same numbers are copied across several form activities and are easy to mistype or let drift apart. Each caller should name the mode it wants, from one shared definition.

Right now the work-done base activity saves the inspection and then starts InspectionPhoto. It uses request code 402 together with the TAKE_PHOTO extra when the user wants a picture, and 401 when the user only wants to browse. The BS12, BS25, furniture and tree-safety form activities repeat the same literals, and the BS12, BS25 and tree-safety comments explain what 401 and 402 mean. That tells me the meaning lives only in the comments and in each caller's memory. I want the codes defined once, on InspectionPhoto, because that is the screen they select. Each call site then refers to InspectionPhoto.REQUEST_TAKE_PHOTO or InspectionPhoto.REQUEST_VIEW_PHOTOS. InspectionList's 201/202 and the subtype picker's 1 get the same treatment on their own classes.

The values must stay 402 and 401. Any onActivityResult that compares against the old literals, probably in the form base classes, still needs a look so it uses the constants too. A test should check that the take-photo menu item launches InspectionPhoto with code 402 and TAKE_PHOTO set, and that the browse item launches it with 401.